The pet canvas class is awkward to read and maintain. Fonts are requested with bare integers, and a comment is needed to say which face, style and size they mean. The load routine writes every field through a redundant local alias of the object itself. Strings are assembled by chaining StringBuffer appends. Some assignments sit inside expressions, and catch variables carry odd names. The game loop has the same magic-number problem with its calendar field lookups. I want this cleaned up into ordinary, idiomatic Java, with no change at all to gameplay, rendering or save data.

Right now the constructor calls `Font.getFont(0, 0, 0)` and `Font.getFont(64, 1, 8)`. A comment above them explains that these mean FACE_SYSTEM/STYLE_PLAIN/SIZE_MEDIUM and FACE_PROPORTIONAL/STYLE_BOLD/SIZE_SMALL. The comment only exists because the numbers say nothing on their own. The named constants on `Font` carry that meaning directly, so I can use them and drop the comment. The game loop thread has the same issue: it calls `calendar.get(11)` and `calendar.get(12)`, and a comment explains those are HOUR_OF_DAY and MINUTE. That file needs a `java.util.Calendar` import so it can use the named fields, and its comment shrinks to just the purpose of the resync.

The load routine declares `PetCanvas pet = this;` and then assigns every restored field through `pet.`. That alias adds nothing. I could write the bare field names, but the surrounding code already uses `this.` consistently in paint and elsewhere. So I'll write `this.` everywhere, which keeps the long block of reads visually uniform. The order and types of the reads must not move at all, because the comment ties them to saveGame's writes. This is a rename only: boolean, int, byte and long reads stay exactly where they are.

A few constructs are assignments folded into expressions. One is `(loop = new GameLoopThread(this)).start()`, where the local `loop` is never used again. Another is `(out = new DataOutputStream(bytes)).writeBoolean(...)` in saveGame. The first becomes a plain `new GameLoopThread(this).start()`. The second becomes a normal declaration with an initializer, followed by the first write as its own statement. Neither changes evaluation order: the stream is still created before the first write, and the thread is still started last in the constructor, after `screenState`, `selectedIndex` and `animFrame` are set.

The string building in paint chains `new StringBuffer().append(...)` for the age label and the wipe countdown. Ordinary `+` concatenation produces the same text and compiles to equivalent buffer code, so I'll use it. I need to keep the literals byte-for-byte: "Wiek: ", " dni", "za " and " sekund...", including the spaces, since they're what the player sees.

The catch variables are named `exx` and `exxx`, which is unclear. I'll rename them to `e`. I have to check scoping where a `finally` block already has its own `catch (RecordStoreException e)`. These are separate catch clauses, so each `e` is scoped to its own handler and reusing the name is legal. The player start calls each sit in their own small try, so the rename there is local too. The handlers stay empty, exactly as they are now.

Nothing here should change behavior, so a test should confirm equivalence rather than anything new. The things to check:
- A game saved before the change loads afterward with every field intact, including `lastSeen` and the day-stage bytes.
- The two fonts come out with the same face, style and size.
- The minute-of-day resync still equals hours times sixty plus minutes from the real clock.
- The age label and wipe countdown strings render identically.
- The game loop still starts exactly once from the constructor.